The gallery code is full of bare literals whose meaning the reader has to know or look up: a hard-coded wallpaper-changed action string, a -1 check for "no position" in the context-menu handler, raw API levels 8 and 9 in version checks, and zeros for menu item order. These magic values make the intent hard to read and easy to get wrong when someone edits them. I want them expressed through the framework's own named values, in this class and in the related layout manager and content activity, with behaviour left exactly as it is today.

Right now the activity registers its wallpaper receiver with an IntentFilter built from the literal string "android.intent.action.WALLPAPER_CHANGED". onContextItemSelected treats an item id of -1 as "no thumbnail" and hands it to super, and the comment has to explain that -1 is RecyclerView.NO_POSITION. The wallpaper path compares Build.VERSION.SDK_INT against 9, and the save-to-storage path against 8. ThumbnailHolder.onCreateContextMenu passes 0 as the order argument to menu.add. Each of these is correct, but only a reader who already knows the numbers can see why.

The fix is to reference the platform constants that already carry these meanings: Intent.ACTION_WALLPAPER_CHANGED, RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and FROYO, and Menu.NONE for the order. I prefer these over private constants of my own because the framework names document the intent directly and need no upkeep. They are compile-time constants with the same values as the literals, so the comparisons keep their exact bounds: below GINGERBREAD still means below 9, FROYO and up still means 8 and up. The comment in onContextItemSelected gets shorter once the code names NO_POSITION itself. I keep the group ids 1 and 3 and the position as item id untouched, since they must still match the cases in onContextItemSelected.

The same cleanup belongs elsewhere. ColumnGridLayoutManager checks SDK_INT against 16 before choosing removeGlobalOnLayoutListener, and that becomes JELLY_BEAN. Gallery113813_Content builds its context menu with 0 for both item id and order; those become Menu.NONE, and its comment saying every item id is 0 needs rewording so it does not cite the literal any more. Other literals in the project probably deserve the same treatment, but that still needs a look.

Since no behaviour changes, tests should pin down that nothing moved. A context-menu selection carrying NO_POSITION still reaches super. Wallpaper and share actions still dispatch by group id. The direct-wallpaper branch runs only below API 9 when attach-data support is missing. The receiver is still registered in onCreate and unregistered in onDestroy as a pair.